VipLevelActivity, along with several sibling screens, extends XhsBaseActivity without a type argument. These raw-type uses produce compiler warnings and leave the presenter type unchecked. Each of these activities should declare its presenter type explicitly so the build is clean and type-checked.

VipLevelActivity extends the generic XhsBaseActivity as a raw type. Any presenter-typed member it inherits is therefore erased and unchecked, and the compiler flags the raw use. The screen only lists grade levels parsed from the JSON array under VIP_LEVEL_KEY and probably has no dedicated presenter. So the right argument is the base presenter type, BasePresenter from the SDK's mvp package. Inventing a presenter class just to fill the slot would be pointless, and a wildcard would be vaguer for no gain. The fix is one import plus the type argument on the extends clause. Behaviour should not change, because generics are erased at runtime.

FrameActivity, NotificationActivity and PriPolActivity get the same treatment, and other raw subclasses probably need it too. I still need to check what XhsBaseActivity's type parameter is bounded by, to be sure BasePresenter satisfies it. I also need to check that no code in these activities assigns a more specific presenter that would now fail to compile. There is no runtime behaviour to test; a clean compile with no rawtype warnings for these classes is the check.